Many click handlers and callbacks tied to the needle-clock screen read SetNeedleClockActivity.valueProperties into a local variable that nothing ever uses, and import KProperty only for that. This clutters the handlers and causes unused-variable warnings. Clean this up without changing any behavior.

In WallpaperDialogClickListener, the branch for SetNeedleClockActivity casts the activity, view and binding, then assigns SetNeedleClockActivity.valueProperties to a KProperty array named clockStyles. Nothing after that reads it: the try block goes straight to hideMenus and hiding the needle view. The same dead read appears in SwitchCallback, VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, DialogDismissListener, CallbackCancelRunnable, ClickDispatcher, MultiTaskRunnable, WallpaperApplyHandler and MenuClickListener. In each of those, the KProperty import exists only to support it.

I'll delete the local and its import everywhere rather than turn the read into something meaningful, since no caller needs the value. One question to check: could touching the static field force SetNeedleClockActivity to initialize at a point that matters? Every one of these paths already holds a live SetNeedleClockActivity or imports the class for other calls, so the class is probably loaded before the read. Some files still use SetNeedleClockActivity elsewhere, so I'll keep that import and drop only KProperty. A test should confirm that each handler's visible effects still happen in the same order: menus hidden, views toggled, dialogs dismissed, flags set.